Trial optimization runs misbehave. A saved .optim file is only partly read back, so trials reopen with missing settings. The meteorologic copy used during a trial compute cannot find its subbasins, and an exception during compute leaves the copies attached. The .optim file name is also built differently from other analysis files. Trials should reload completely, compute with a working basin–met pairing, and always clean up.

When loading a trial, the reader calls FileUtil.readParsedLines once and stops. Its return value looks like a count for one block, so a file with several blocks probably loses everything after the first. I'll keep calling it into a scratch list and append each block to lines until it returns 0. I still need to check whether readParsedLines clears the list it is given. If it only appends, reusing block would duplicate entries, and I'd have to clear it or pass a fresh list each time. A test should write a trial with several blocks and read all of them back.

In the compute path, doCompute runs on basinCopy and metCopy, and releaseReferences is called on both afterwards. The met components now find their subbasins through a ProjectModels pair built from the two copies, so I create that pair before computing. I detach it in a finally block so an exception cannot leave it attached. The run itself releases the copies when its compute ends (Project2.release), so I stop calling releaseReferences here rather than releasing twice. That needs a look in Project2.

getOptimFileName should go through FileUtil.withExtension, as EnsembleAnalysis does, instead of concatenating ".optim". I must check whether it wants the dot, since EnsembleAnalysis passes ".ens". The AnalysisRunner constructor argument changes from 0 to 2. I should check what that value selects before relying on it.